In the grid decoration, items that are not in the first column sometimes get styled from the wrong item, or from no item at all. This happens when the RecyclerView binds positions out of order or skips positions, as during fast scrolls or jumps. Each item should always be styled from the first item of its own row, whatever order the positions are processed in.

Right now getScreenItemWhichShouldBeUsedForStyling writes into screenItemForStyleData for each position. A position with span index 0 maps to itself. Any other position copies whatever is stored for position−1, and the doc comment admits this only works if position−1 was recorded first. When the layout binds, for example, position 8 before 7, or lands in the middle of a row after a jump, the lookup for position−1 finds nothing. For a sparse-array-style map that probably means a default of 0, or a stale value left from an earlier layout pass. So the item gets styled from the wrong row.

I want to work out the row start directly rather than depend on state from earlier calls. I'll start at max(0, position−1) and walk back with the GridLayoutManager's spanSizeLookup.getSpanIndex, using the layout manager's spanCount, until I reach span index 0 or position 0. Then I store that value. Because getSpanIndex works from the adapter's span sizes, this also handles items with varied span sizes, and each call walks back at most about a row's length. The loop stops at position 0, so the index can't go negative. A test should bind the positions of a 3-span grid in reverse or skipped order and check that 6, 7 and 8 all resolve to item 6. The doc comment needs updating to match.